The startup-tasks coroutine no longer lines up with the classes it calls. Storage cleanup, download-state emission, app-update cleanup, main-service binding and package preloading all target types and members that do not match what the rest of the project now provides, so this dispatcher cannot build or run against it. I want every case to call the project's current storage, resource-download, app-update, main-process and offline-resource APIs while keeping the behaviour each task has today. Cold start depends on these tasks: stale downloads get pruned, state gets emitted, and the main process gets bound.

This coroutine takes a case id and an untyped input and dispatches on the id. Case 0 shows a delayed toast, 1 loads a result, 2 cleans storage, 3 binds the main service, 4 emits a download state, 5 preloads a game, and anything else emits a subpackage state. Several of these branches cast the input to types, and call into singletons, that no longer match what the rest of the project exposes. The input for case 2 is now the mini-app storage manager. The input for case 4 is now a base error state, which carries its app id under `identity.miniAppId` and not a flat `appId`. So the casts in the `when` and the parameter types of `runStorageCleanup` and `runEmitDownloadState` have to change together. If only one side changes, the cast compiles but the call does not.

Storage cleanup has the most detail, and its invariants have to carry over exactly. It still awaits `pendingInit` before it touches the context directories. The resource downloader now comes from `ResourceDownloadBootstrap`, through `initialize(context, true)`. I still need to look at what that boolean means, so that this call does not start more than the old init did. Under `stateLock`, the temporary directory is recreated only when an owner is active and the downloader is not closed. The members are now `ownerFile` and `leaseOwnerDir`, but the rule is the same check-both-under-one-lock rule. Under `leaseLock` I copy the object keys of the live entries into the protected set and then call `ResourceStore.pruneDirectory` with the downloader's `fileLocks`. The entries map now holds values I have to cast to `ActiveDownload`. That cast deserves a check: if the map can ever hold anything else, cleanup throws instead of pruning. When there is no downloader, the legacy path opens a `SharedFileLock` on the root. It prunes with an explicitly typed empty set and still runs only when both directories exist or can be created. IOExceptions are still swallowed.

App-update cleanup moves to `AppUpdateManager`. I keep the class-level `synchronized` block, because other code probably locks on that same class object. The early return now asks whether a download is active. The reset clears `currentTask` and `scanned`. The directory removal keeps the canonical-path guard, so a symlinked `app-update` directory is never followed.

Binding the main service now goes through `MainProcessHolder`. Its mutex is `holder`, its stored value is `mainProcess`, and connecting is `connectDbSync()`. The semantics stay the same. An existing connection returns early. A 5000 ms timeout stores null, so the next call retries. An exception leaves the earlier value in place.

The preload path now calls `OfflineResManager.INSTANCE.preloadPackage`. Its callback takes two arguments, so the no-op lambda needs two ignored parameters of type `Any?`. The payload and the track options, including the `game_nav` handling, stay as they are.

I could have added adapters that keep the old names alive. That would leave two vocabularies for the same objects and hide the locking contracts behind another layer, so I am calling the current APIs directly.

Tests should cover the following. Case 2 never deletes objects referenced by live entries and does remove unreferenced ones. The legacy branch prunes everything when both directories can be made. `cleanAppUpdates` leaves files in place while a download is active. Case 3 connects once and returns early afterwards, and a timeout leaves `mainProcess` null. Case 4 emits the exact state object to `downloadStates`.